The ViewHolder in NotesAdapter wraps each findViewById lookup in an explicit cast to TextView, ImageView or ProgressBar. These casts are redundant noise that lint and the IDE flag. Remove them so the view lookups read cleanly while binding exactly the same views.

In the ViewHolder constructor of NotesAdapter, after the item click listener is set up, I bind titleTextView, noteTextView, infoImageView and progressBar. Each lookup is written as a cast, for example (TextView) itemView.findViewById(R.id.note_title). The casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings.

I drop the casts and keep the same ids and the same fields, so behaviour does not change. A wrong view type in the layout would still fail at runtime, just as the explicit cast did. This relies on compiling against an SDK with the generic signature, which I should check in the build config. The same cleanup fits the PlayerView lookup in VideoActivity and the getParcelableExtra cast in TrackingService. No new test is needed beyond the existing adapter binding working as before.